The time selection collector, like its sibling collectors, is written against opaque types for its coroutine base class, function interface and continuation parameters. That makes it hard to read and hard to use from code that works with the standard Kotlin coroutine types. It should be typed against the standard Kotlin suspend-lambda, two-argument function and continuation types, with behaviour unchanged.

Today SelectionChangeCollector extends uv.i_2 and implements Cv.e_2, takes an sv.d_2 continuation in its constructor, and uses sv.d_2 in q's signature and in the cast inside k. k casts the incoming value to TimeSelection, calls q to make a fresh instance carrying that selection, runs t on it with z_2.a and returns that value. Nothing about this flow needs to change. What needs to change is the naming: the opaque types probably stand for SuspendLambda, Function2 and Continuation, and callers and readers are better served by the real ones. The sibling collectors in the same group, ListCollector, LoadingStateCollector, SignalStopTrigger, ListRefreshTrigger and TriggerCollector, are being retyped the same way. So I keep this class consistent with them rather than wrapping or adapting it.

I keep super(2, cont), the controller field, the public selection field, and the per-value copy made in q. The Unit value is still read from z_2.a, but I type the local as kotlin.Unit. That needs a look, to confirm z_2.a really is a Unit and so is assignable. The method t, which sits below the part I edit, should also be checked for any remaining old types, such as the suspended marker the triggers use. A test should check that invoking k with a TimeSelection still produces a new instance holding that selection, runs it, and returns Unit.